The waits in RequestCoroutine before finishing or retrying a form do not work from Kotlin. A ready form should pause 500 ms and then call onDone; a form that is not ready should pause 2000 ms and then call onRetry. Both pauses should suspend without blocking and stay cancellable.

Today both pauses go through CoroutineUtils.delay. That helper is a Java static meant for coroutine state machines written out by hand. It takes a millisecond count plus an explicit Continuation and returns Object. Kotlin does not treat it as a suspend function, so calling it with just 500L or 2000L does not match its signature. Wrapping it in suspendCoroutine, or threading a continuation through by hand, would be roundabout when kotlinx.coroutines.delay is the function it forwards to anyway. I am importing kotlinx.coroutines.delay and calling it directly in both branches. The 500 ms then onDone and 2000 ms then onRetry flow stays the same.

CoroutineUtils itself stays as it is for Java callers. Any other Kotlin call sites of CoroutineUtils.delay probably need the same treatment and still need a look. Cancellation now comes straight from delay. A test under virtual time should pin down that the ready path calls onDone after 500 ms and not onRetry. It should also pin down that the not-ready path calls onRetry after 2000 ms and not onDone, and that cancelling during either wait calls neither callback.